The operator services screen subscribes to live database updates but never unsubscribes. Each time the user opens the screen again, another subscription is left behind. Old subscriptions keep firing into views that no longer exist, which wastes work and can crash the app. The subscription should last only as long as the screen's view.

Right now onCreateView in OperatorServiceFragment calls servicesRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. onDataChange clears menuItems and rebuilds the list. Nothing ever detaches that listener. So when the view is torn down and recreated, for example on back navigation or a tab switch, a new listener is stacked on the old one. The stale listeners keep the fragment reachable and keep writing to the old RecyclerView.

I'll keep the listener in a field, which addValueEventListener makes easy because it returns the listener, and remove it in onDestroyView. That pairs with where it's attached, in onCreateView, so each view has exactly one subscription. keepSynced(true) can stay, because it governs the offline cache, not the callbacks. The other fragments that attach in onCreateView get the same treatment, but ServiceFragment detaches in onPause, with a comment that onResume attaches again. I still need to check that it really attaches in onResume. A test should confirm that after the view is recreated, one data change triggers only one rebuild of menuItems.